The preference helpers have a redundant naming scheme. Tests across the suite read and write settings through accessors whose names end in a stray "2", such as getInt2, getBoolean2, getString2 and putBoolean2. We want the plain names (getInt, getBoolean, getString, putInt, putBoolean, putString) used everywhere, so the API reads naturally and nobody has to wonder whether a non-suffixed variant behaves differently.

Right now the tests that check stored preferences call Prefs.getInt2, getBoolean2 and getString2. For example, the app drawer icon choice is read back with getInt2("adi", 0) and compared against R.drawable.b3, R.drawable.a2 or 0. The setup code in other tests writes values with putBoolean2, putInt2 and putString2. The suffix adds nothing a caller can see: the keys and default values are the same, so the "2" only makes people wonder whether a separate, older accessor exists.

I am renaming the call sites to the plain names and leaving keys, defaults and assertions alone, so every test should check exactly the same stored values as before. Keeping the old names as aliases would leave two spellings for the same thing. I think it is cleaner to move everything over at once. Prefs itself has to expose the plain-named methods with the same signatures. I should also check that no production code, or test I haven't opened, still calls a suffixed variant, because such a call would break compilation. The existing tests already pin down the behaviour: the ADI choice, the counters and the background settings all have to round-trip through the renamed accessors.